The persistence backend contract has moved to a new set of types. Controls are now passed as TextControl, and windows, columns and other objects as Fenetre. The path-building and column-suffix helpers have been renamed as well. The encrypted-file backend still declares its overrides against the old PersistentObject and WDObjetAPCodeExtended types, and it still calls the old path helper, so it no longer lines up with the contract. It needs to follow the contract again so it builds and keeps reading and writing the same INI nodes as before, with no change in behaviour.

Right now EncryptedFileStorage overrides loadEntier, saveObject and loadObject with a PersistentObject parameter. It overrides loadColonne and getNodeName with a WDObjetAPCodeExtended parameter. Each of these works out a node name through getNodeName and then reads or writes INI values in filePath with IniFile.readIniValue and keys from the keys table. getNodeName takes the window name for a window. For a column it recurses on the parent, and for a field it takes the parent window's name plus a control path from getControlPath, and then it normalises the result. None of that logic is wrong. Only the types and names it is written against are out of date.

The cause is the contract the backends implement. The new TraceSink interface declares loadEntier, saveObject and loadObject over TextControl, and loadColonne and getNodeName over Fenetre. It also names the path helper buildPath(String, TextControl, String) and the column helper getCodeSuffix. The XmlPersistence and PreferencesStorage backends are being moved to these signatures at the same time, and PreferencesStorage now calls getCodeSuffix where it used to call getColonneNode. If EncryptedFileStorage keeps the old parameter types, its @Override annotations no longer match anything, and the class will not compile against the updated base.

The code leaves two options: keep the old types and add adapter overloads, or change the signatures in place. Adapters would keep a type alive that the rest of the framework is dropping, and they would split the behaviour across two entry points. So I change the signatures in place, replace the two old imports with a single import for Fenetre (TextControl is already imported), and leave the method bodies as they are. The @see javadoc tags point at the old parameter types, so I update them too. That way they stay in step with the real overrides.

Inside getNodeName, the column branch casts pObj.getPere() to the parameter type. That cast has to become Fenetre, or the recursive call will not resolve. The field branch has to call buildPath in place of getControlPath, still with the same arguments and the same cast to TextControl. The calls getNodeName(pObj) in loadEntier and loadObject now pass a TextControl where a Fenetre is expected. That only works if TextControl is assignable to Fenetre, and casting a Fenetre to TextControl only compiles if the two types are related. Both points probably hold, given the other backends do the same, but I still need to check them against the type hierarchy. I also need to confirm that the methods pObj uses, such as isFenetre, isColonne, isChamp, _getNom, getFenetreMere, getPere, getNomNoeudPersistance and getTypeSupportPersistance, exist on the new types.

Other code will need to change too. The abstract PersistenceBackend has to carry the new signatures and provide buildPath. Every caller that passed the old object types should now hand over TextControl or Fenetre. I also need to check that no other backend or helper still calls getControlPath or getColonneNode. Elsewhere in this class, the methods outside these hunks that take strings or WDFenetre keep their signatures.

A test should pin down that node names come out unchanged. For a window, a column under a window, and a field nested in super-controls, getNodeName should give the same strings as before, so existing encrypted files stay readable. A saveObject followed by loadObject and loadEntier should round-trip a value. saveObject should still recompute and store the node name when the cached name is empty or was made for a different storage type.